The fletching table GUI and the name tag GUI exist, but players have no way to reach them in normal play. Right-clicking a vanilla fletching table does nothing, and using a name tag without aiming at a mob doesn't open the renaming screen. Both should open the way the archaeology table already does: right-click the vanilla fletching table to get the arrow-making GUI, and right-click with a name tag in the main hand, at no mob or block, to rename the tag. The screen tests should exercise these real interactions rather than opening menus directly.

Right now the screen tests for the fletching table and the name tag open their menus through a private `open` helper. It builds an anonymous `MenuProvider` and calls `player.openMenu` with `OfModMenus.FLETCHING_TABLE` or `OfModMenus.NAME_TAG_UI`. Its comment says "as a command or event of the mod would". That shortcut is exactly why the gap went unnoticed: the tests pass even though nothing in play ever opens these menus. The archaeology test is different. It goes through `player.gameMode.useItemOn` on a placed block, so it proves the block really opens its GUI.

The fix in gameplay is two event handlers: one on `PlayerInteractEvent.RightClickBlock` that checks for `Blocks.FLETCHING_TABLE`, and one on `PlayerInteractEvent.RightClickItem` that checks for `Items.NAME_TAG`. Both only react to the main hand. On a `ServerPlayer` they open a provider that creates `FletchingTableMenu` or `NameTagUIMenu`. I cancel the event with a SUCCESS result so vanilla handling doesn't also run.

I use events rather than a custom block or item because the vanilla fletching table has no use of its own. Replacing or overriding vanilla registrations would be heavier and would fight other mods. The name tag keeps its vanilla behaviour on entities, because `RightClickItem` only fires when the player isn't interacting with a mob or block.

In the test file, I replace the `open` helper with a `rightClick(player, pos)` helper that wraps the existing `useItemOn` call with its top-face `BlockHitResult`. The archaeology test uses it too. It now takes `player.serverLevel()` rather than a local level, which should be the same overworld, but I should still confirm it. With `open` gone, the imports of `OfModMenus`, `Component`, `MenuProvider`, `Inventory`, `Player` and `MenuType` become unused and can go. I need `Blocks` for placing blocks. I rename the two tests to describe the real interaction.

The tests should pin down both the positive case and a negative control. For the fletching table, I place a grass block at the same position first, right-click it, and assert that `player.containerMenu` is still `player.inventoryMenu`. Then I swap in a fletching table and expect `FletchingTableMenu` and `FletchingTableScreen`. That shows the handler keys on the block, not on any right-click. For the name tag, I call `useItem` with a bone in the main hand and assert the container is unchanged. Then I call it with a name tag and expect `NameTagUIScreen` with the same label as before. The rest of each test stays as it is, since the screen logic doesn't change, only how the screen is reached.

There are some edge cases to watch. Off-hand use is deliberately ignored, so a name tag in the off hand does nothing special. The name tag test previously held a bone while the GUI was open. Now it holds the name tag itself, so the later assertions must check that the tag gets renamed, not the bone. I need to check how `NameTagUIMenu` treats the null extra argument passed from the handler, and the same for `FletchingTableMenu`. The `OfModMenus` registrations are probably still needed on the client for screen binding, so I leave them alone.